The game client always connects to a fixed server host on port 8888, including when it reconnects after a dropped link. Running it against a local or test server means editing code. The host and port should be settable at launch, with the current values kept as defaults.

Right now the reconnect path in the observer of Teleports hardcodes the address in two places. One is the immediate connect when a ConnectionLostEvent arrives and reconnect is false. The other is the Timer task that retries after 2 seconds. The initial connect in LoadingScreen has its own hardcoded host, and that host differs from the one used here. I want a desktop launcher and tests to point the client at another server without a rebuild.

Reading JVM system properties is the lightest option. I use System.getProperty("teleports.server.host", default) and Integer.getInteger("teleports.server.port", 8888), and I keep each call site's current host as its default. That way nothing changes when the properties are unset, and no new config class or injection through ApplicationContext is needed. LoadingScreen needs the same treatment. Integer.getInteger returns the default when the value is not a valid number, so a bad port falls back quietly to 8888. A test should check that with the properties set, both the first connection and the reconnection go to the given host and port.